In GetAvatarPresenter, the avatar list fetch and the avatar upload reach the GetAvatarManager singleton through the instance field mGetAvatarManager rather than through the class. That reads as if the field matters, and it draws static-access warnings. Both calls should go through the class directly, with behaviour unchanged.

getAvatarList and postAvatar both call mGetAvatarManager.getInstance(). Since getInstance is static, Java resolves the call on the declared type and ignores the field's value. So the field contributes nothing, and it misleads a reader into thinking a particular instance is in play. Calling GetAvatarManager.getInstance() states the intent plainly and clears the static-through-instance warning. Listener handling, the arguments passed and the callbacks into mIViewGetAvatar all stay as they are.

I could drop getInstance() and call the methods on the field itself. That would change semantics if the field is null or holds a different object than the singleton, so going through the class is the faithful fix. Whether mGetAvatarManager is used anywhere else, or can now be removed, still needs a look before I touch it. There is no behavioural change to test. The existing presenter behaviour, forwarding success data to showSuccess, should simply keep passing.